The trip map code relies on raw types and casts. The route reader keeps its polylines in an untyped List and casts every element back to PolylineOptions. The distance task returns a plain Object, so the map task's success handler has to cast the result to TripMapData. Row handlers cast rows that already have the right type. Some fields and locals still use older "tripLog" names for what are now called tags. I would like this code made type-safe and consistently named, with the same behaviour, so the compiler catches mistakes and the code is easier to read.

Today TripRoutePointsReader holds `polylines` as a raw List. It reads entries back with `(PolylineOptions) polylines.get(...)`, both when it reuses the last polyline while the sample count is at most 3 and when it copies the previous segment's last point so segments join without a gap. `handleRow` takes a `Tag row` and then casts it to `Tag` again. That cast does nothing. The tag marker is declared on one line and assigned on the next. None of this is wrong at runtime, but the raw list hides from the compiler what the list holds.

The root cause is upstream. TripDistanceTask extends `AbstractTripTask<Object>` and `call()` returns Object, so LoadTripMapTask's `onSuccess(Object)` casts to TripMapData. I want to parameterize the task on TripMapData so the return type flows through to `onSuccess`. In this file I type the list as `List<PolylineOptions>` in both the field and the constructor, and I drop the casts. I could leave the raw types and add `@SuppressWarnings`, but that keeps the unchecked casts and gains nothing. Typing the list is the direct fix.

Other code has to follow. Whoever builds the list and passes it into the TripRoutePointsReader constructor needs a `List<PolylineOptions>`, probably inside buildTripMap, and I still need to check that. In AbstractTripTask, `pendingResults` and the `onSuccess` override that loops over it with an empty body do no work, so I can remove them. TripGcSessionHandler has the same redundant row cast, and I will remove it too. For naming, `tripLogMarkers` becomes `tagMarkers`, `tripLogData` becomes `tag`, and `getTripData()` becomes `getTrip()`. The bundle keys "tripData" and "tripLogData" must stay as they are, because the tag view activity reads them.

Behaviour must not change. The null `mapData` path still finishes with result code 500. Polylines still join at shared points. Tag markers still get the same title and snippet. The new-polyline-after-three-samples rule stays as it is. A test should load a trip with several samples and tags, then check the polyline count and the first points of the joined segments. It should also check that tapping a tag marker opens the tag view with the same extras as before.